The Robolectric walkthrough in AppRun stops at the first-run statement screen. It knows how to press the privacy prompt's agree button, but not that screen's OK button, so later screens never get reached or screenshotted. The run should get past both first-run prompts, and it should render at a fixed phone-sized screen so the screenshots are consistent.

At present AppRun starts an activity and takes a screenshot. It then checks whether that activity started another one. If nothing started, it looks up R.id.privacy_agree_tv and clicks it. If that view is missing, the loop breaks. The first-run statement dialog has no privacy_agree_tv. Its button is R.id.tvOk, so the walk ends there. I'll treat both as a single "go on" button: try privacy_agree_tv first, fall back to tvOk, and break only if neither exists. After the click, nextStarted still decides whether there is another screen. I'd rather not keep a growing chain of special cases per activity, but two ids are still simple enough.

The screenshots currently depend on Robolectric's default device. I'll pin the class with @Config qualifiers w360dp-h780dp-xhdpi so the NATIVE graphics output stays stable. Separately, MyApp now sends crash reports to a URL taken from the soufit.bugly.url property when it is set. Whether the test run sets that property still needs a look. The run should be checked to reach past the statement screen, and to break cleanly when a screen has neither button.